Our navigation helper repeats the same "launch another app's screen" logic in two places: opening a URL in the browser and opening the phone dialer. Each one adds the new-task flag when not called from an activity and logs when no app can handle the intent. The login gate also rebuilds the same explicit-class intent on its own. I want this duplication gone, with the same behaviour and log messages as today, so later fixes only need to be made once.

Right now openBrowser and openCallPhone each build their intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then call startActivity inside a try that catches ActivityNotFoundException. The only differences are the intent and the log prefix, "openBrowser " or "openCallPhone ". I'll move the flag, start and catch steps into one private helper that takes the context, the intent and the prefix. Each caller keeps its own empty-input check and builds its own ACTION_VIEW or ACTION_DIAL intent. Passing the prefix in keeps the Logger.e text exactly as it is now. The empty check has to stay in each caller, because that early return happens before any intent is built.

The login interceptor has a private getTargetIntent that matches getIntent here line for line: setClassName, then putExtras if the bundle is not null. Right now getIntent is package-private, so I'll make it public and have the interceptor call it. While I'm in that class, its two login-launch paths differ only in the extra key (target or action), so they can share one helper too. A test should check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that a missing handler is logged with the right prefix and not thrown, and that the intent the interceptor builds still carries the class name and the bundle extras.